The app class keeps the publishing channel, the privacy policy address and the user agreement address in constants whose names are unclear look-alike letter runs. The "My" tab and the launcher both pass these into the privacy and agreement screens, and the "My" tab's intent variables carry numbered names too. Readers can't tell which value is which without checking the comments, and it is easy to pass the wrong one. The constants and variables should have names that say what they hold. Behaviour and values must stay exactly the same.

In `MyMainFragment`'s click handler, the privacy item builds an intent named `mIntent_04` and the terms item builds `mIntent_02`. Both open `UserPrivacyOrAgreementActivity`. The privacy intent takes `App.IL1Iii` as "channelType" and `App.ILil` as "app_privacy". The terms intent takes `App.I1I` as "app_terms". Only the Javadoc on `App` says that these are the channel, the privacy address and the agreement address. The names carry no meaning, and they look alike, so a swap would compile and go unnoticed.

I'll rename the three constants in `App` to `CHANNEL`, `PRIVACY_URL` and `TERMS_URL` and keep their values as they are. I'm renaming the declarations, not adding aliases beside the old names, because aliases would keep both names alive and callers would keep using the unclear ones. Every reference has to move with the rename or the build breaks. In `MyMainFragment`, I'll also rename the locals to `privacyIntent` and `termsIntent` so they read the same way. `LauncherActivity` uses the same constants in its own privacy and agreement intents, and `toMain` passes the channel constant into the `com.viterbi.basecore` call, so those references change too. That call takes the same value as before. I should also search the rest of the project for any remaining use of the old names.

The extra keys ("type", "replayCompanyName", "replayAppName", "channelType", "app_privacy", "app_terms") and the literal strings stay unchanged. The terms intent still carries no "channelType", so the receiving activity sees identical extras. This is a pure rename, so the compiler is the main check. A useful test would start each screen from the "My" tab and check three things: the privacy intent carries "official" and the privacy address, the terms intent carries the terms address and no channel, and the launcher's intents match those values.